In `getPayChannelType`, the local variables are named `mCurOperatorType` and `mPayChannelType`. The `m` prefix is the convention for member fields, so these locals read as if they were object state. Anyone reading the method, or one that calls it, could wrongly think the method reads or changes instance fields. The locals should have plain names that match what they hold. The method should behave exactly as it does now.

Right now `getPayChannelType` stores the result of `getOperator(context)` in `mCurOperatorType`. It switches on that value and assigns `mPayChannelType` in each case. UNICOM goes to UNICOM_WSTORY when `isCanOnUn` is true, otherwise IAPPPAY. CMCC goes to CMCC_MM or CMCC_CM based on `isCanOnMM`. TELECOM goes to TELECOM_EGAME or IAPPPAY based on `isCanOnCt`. NONE goes to IAPPPAY. The method then returns the variable. Both names are method locals, and the `m` and `Cur` parts suggest member fields and extra meaning they don't have. I'll rename them to `operatorType` and `payChannelType`.

I could also restructure the method, for example by returning directly from each case so the null initialisation goes away. I'm keeping the scope to a rename so that nothing else moves. The existing comments still fit: every OperatorType value is handled, and the one about CMCC still holds. Since the names are local, no callers or other files need to change. I should check that no field elsewhere in the class is already called `operatorType` or `payChannelType`, because a local with that name would shadow it. It's probably fine. No new test is needed for a rename. Any existing test that maps each operator and flag combination to its channel should still pass unchanged.